Spaces in paths currently break the tool. If the project folder or the install folder contains a space, the generated PB_*.bat files call the assembler, debugger and conversion tools with unquoted paths, and launching the batch files fails. The "install path == development path" guard only catches an exact string match, so entering "." from the install folder still writes batch files there. A launched command that prints a lot can also hang forever. I want paths with spaces to work end to end, the guard to recognise the install folder however it is typed, and external commands to always finish.

Today ExtCmdThread keeps one command string and hands it to Runtime.getRuntime().exec. Its own comment says the string is split on whitespace and run without a shell. So "C:\my proj\PB_deb demo" becomes the program "C:\my" with stray arguments. The child's stdout and stderr are never read, and the thread just calls waitFor(). Once a child fills the pipe buffer it blocks on write, and waitFor() never returns. In the batch generator, Install_Path is pasted unquoted in front of KCPSM3.exe, DalbeVio.jar, pBlazIDE374.exe, hex2svf and svf2xsvf, so cmd splits those at any space as well. The guard compares Install_Path.equals(source_path) as strings, which misses "." and any other spelling of the same folder.

For launching, I'll have ExtCmdThread take a String[] and start it with ProcessBuilder, so each element is exactly one argument and no shell or splitting is involved. I could quote inside the single string instead, but exec's tokenizer doesn't honour quotes, so an array is the only reliable option. The output isn't used anywhere, so I'll merge stderr into stdout and send it to Redirect.DISCARD. That removes the pipe deadlock without a reader thread. Whatever builds the command for the buttons has to pass an array now. The progress message should quote the batch path, for example Executing ".\PB_ass" demo txtw$$.tmp..., so the user can see where the argument boundary is. I still need to check each caller of ExtCmdThread.

In the generated batch files, I'll wrap each Install_Path plus tool name in double quotes, and for the jar only the jar path inside java -jar. The arguments like %1.psm stay outside the quotes. The "cd /D " + source_path line is left unquoted. cd /D tolerates spaces, and the test expects exactly that form.

For the guard, I'll compare new File(Install_Path) against testfile's absolute, normalized form. That makes "." from the install folder match. File.equals ignores a trailing separator, so Install_Path ending in one should still match, but I want to confirm how Install_Path is formed. If it's canonical while the source side only gets normalize(), a symlinked path could still slip past. That is acceptable for now.

The tests should pin down several things. Generating with "." must print the "Install path == development path" warning and create no .\PB_ass.bat. Generating into a relative folder whose name contains a space must give a PB_ass.bat whose third line is the quoted install path plus KCPSM3.exe, followed by %1.psm > %2. The button tests should use "C:/my proj" and expect the quoted executing message for each batch file. A direct ExtCmdThread test should run sh -c printing a megabyte to stdout plus something to stderr, and assert that the thread has stopped within a ten-second join. Without draining, that run would hang.